The inspection form screens (water pH, water COD, water sample, gas dilution and others) do not agree on how their text fields are locked and how their length limits are found. One form uses one helper to switch editing on or off and another form uses a different one, so a locked worksheet may not behave the same on every screen. The length limits should come from the size constraint declared on each inspection record property. I want every form to lock its fields the same way and to take its limits from that one source.

Right now this pH binding fills four length limits (inspectionMan, exceptionHandlingRecord, head, inspectionSummary) by calling AnnotationFixInspectionUtil.getMaxLength with phVo and the property name as a string. On a full rebind, when dirtyFlags has the 2 bit set, it calls EditTextExt.setEditEnabled on each field with localEnable and then attaches the text watcher. The COD and gas dilution bindings do the same job through EditTextExt.setEditable with a boxed Boolean. So there are two ways to lock a field, and it is unclear whether they do the same thing.

My plan is to send every binding through one entry point for each job: getSizeMaxLength for the limits and setViewEnabled for the enable state. I could instead switch the COD and gas bindings over to setEditEnabled. I don't, because the aim is one agreed helper that is named for what it now does, and keeping one of the two old names would keep the confusion about which to use. I leave the surrounding code alone. The property-name strings stay as they are, the watchers are still attached in the same place, and the listeners still read this.worksheetVo when text changes.

Null handling needs care. In this pH file the limit lookups happen only in the branch where the record exists, and the else branch clears the text values. The COD binding passes a possibly null model straight into the lookup. getSizeMaxLength therefore has to accept null the way getMaxLength probably did, and I still need to check that. The gas dilution binding calls setViewEnabled with a boxed Boolean while this file passes localEnable, so the helper has to accept both forms, or the callers must match its signature.

Every other generated binding that calls the old helpers has to move in the same step, and I need to check whether any layout XML refers to them as well. A test should check three things. First, the limit for each named property matches its size constraint. Second, a false enable value leaves each field unable to take input on every form. Third, a rebind with no record does not throw.